When a user opens another listing from inside a listing page, the new page receives the item without its extra details. For a motors listing, for example, the year is missing. The opened page should get the item with its extra information filled in, so that it shows the same data as one opened any other way.

In VIPAbstractActivity, the branch where item is not null builds an Intent for VIPAbstractActivity.getVIPActivity(item) and puts the item in as EXTRA_ITEM exactly as it arrived. Nothing fills in its extra information first. A motors item therefore reaches the next VIP screen with no motors year in getExtraInformation(). The other branch, the one that sends to search, is not the problem, and I leave it alone.

I plan to call ItemUtils.completeExtraInformationForItem(item) right before the Intent is built, and to import ItemUtils. This reuses the existing completion helper instead of rebuilding the fields by hand here, and the item is filled before it is serialized into the extra. I should check that the helper is fine with items that have no motors data. The VIPMotorsActivityTest case should assert that the started activity's EXTRA_ITEM has a non-null getMotorsYear(). The existing checks on the id and FROM_SEARCH_INTENT stay as they are.